In the second albums list, a server error leaves things broken. The list and message stay as they were, so no error is shown, and the paging footer keeps spinning even though no further page is coming. A failed request should show a server-error message, and the footer should stop.

In the onResult handler of AlbumsFragment2, status "1" appends the page and advances `page`. Status "-1" sets `noMorePages` and the no-playlist message. Any other status does nothing before `updateViewState()`, so `errorMessage` keeps whatever it held. The adapter's loading footer is also never hidden after a final or failed answer. The sibling fragments already treat any other code as a server error, so I am matching that. I add an else branch that sets `errorMessage` to `R.string.err_server`.

For the footer, I call `albumAdapter.hideProgress()` whenever the status is not "1". A "1" means another page may follow, so the spinner stays. I guard the call with a null check on `albumAdapter`, because the adapter may not exist yet on a first-page failure. This all sits inside the existing `getActivity() != null` check, so `getString` is covered.

A test should cover three cases: an unknown status shows the server-error text and hides the footer; "-1" hides the footer and sets `noMorePages`; "1" keeps the footer and advances the page.